Checkout currently sends the multi-reservation request with no payment method, even though the backend requires that field. The request should state how the client pays, cash or a saved bank card, so that the booking is accepted and the correct payment is applied.

The reserve coroutine builds a MultiReservation from the route's firm id, the reservations, the express flag and the bank card id. The card id is taken only when draft.paymentMethod is a PaymentMethod.BankCard, and it is null for cash. The last constructor argument, the payment-method object, is passed as null. Since the request needs that object, the draft's choice never reaches the server as a method; only the bare card id does.

I plan to build an app.reservation7.PaymentMethod2 from draft.paymentMethod.getPaymentType(), the same payBoxCardId, a null third argument and an empty ArrayList, and pass it in place of the null. I still need to check what the third and fourth fields mean. I keep the top-level payBoxCardId argument unchanged. For cash the card id stays null and only the type is set. A test should check that both cash and a saved-card checkout produce a request with the right type, and that the card id is set only for the card.